The binding adapters for text, network images, avatars and platform logos, and the personal page's avatar loading, rely on the `unnamed` helpers (`BindingAttribute`, `ImageLoader`, `UrlImageView`) instead of the standard libraries. I want these screens to use Android data binding and Glide directly, and `XImageView` to be the app's own network image view. The layouts should keep their attribute names ("text", "imageLoadURL", "glideUrl", "avatarUrl", "platformUrl") and placeholders unchanged. This matters because the app should depend on well-known libraries rather than unclear in-house ones.

Right now every static method in `AppAttributeBindingAdapter` is tagged with `unnamed.BindingAttribute`. The three URL adapters load through `unnamed.ImageLoader.with(MaomaoApplication.getApp())` with a per-attribute placeholder and a trailing `.options()`, whose effect is unclear. `setImageLoadURL` treats a view as a network image if it is a `UrlImageView` or an `XImageView`, and then always casts to `UrlImageView` before calling `loadImageByURL`. That cast only works if `XImageView` is a `UrlImageView`, which is probably not what we want to depend on.

My plan is a straight swap. `@BindingAttribute` becomes `android.databinding.BindingAdapter`, with the same `value` strings, so no layout has to change. `ImageLoader.with` becomes `Glide.with`, keeping the application context and the same placeholders: `img_wdzl_default`, `icon_coolman` and `img_platform_default`. I use `.dontAnimate()` as the last option so the placeholder is not crossfaded into the loaded image. I could keep a thin wrapper over Glide and leave the call sites alone. But the point is to stop routing through the `unnamed` layer, and a wrapper would only recreate it.

In `setImageLoadURL` I drop `UrlImageView` completely. The network branch checks `instanceof XImageView` and casts to `XImageView`. That needs `XImageView` to extend `ImageView` and expose `loadImageByURL(String)`. I back it with Universal-Image-Loader, with memory and disk caching and optional empty and rounded display. Its `initImageLoader` must be called once before any load, probably from `MaomaoApplication`; I still need to check where. The other branches stay as they are. A null url is only logged. A blank url on a network view sets it to `GONE`, and non-network views take the resource id branch when the url is a `Number`. `setTextEx` keeps clearing the text on null.

Other code moves with this. `PersonalFragment` inflates through `BindingInflater` and loads the avatar with `ImageLoader...applyDefaults()` in three places. Those become `DataBindingUtil.inflate` and `Glide...dontAnimate()`, and `RxBus.getInstance()` becomes `RxBus.getDefault()` for both register and unregister. Gradle needs the data binding flag plus the Glide and Universal-Image-Loader dependencies. I also need to look for any other users of `UrlImageView`, `BindingAttribute` or `BindingInflater` across the project, since the build breaks if any remain.

A test should check that layouts using each of the five attributes still compile and bind. It should also check that an `XImageView` given a non-blank url reaches `loadImageByURL`, that a blank url leaves it `GONE`, and that a plain `ImageView` given a `Number` gets that resource. Finally, a null string passed to "text" should clear a reused `TextView`.